When the meeting tab is selected and the configuration changes so that the meeting feature is no longer offered (the conference number is cleared and the Nemo customer-experience setting is turned off), the main screen rebuilds its tabs without the meeting tab. Tapping the settings tab afterwards should show the settings list, but it does not appear correctly. Users need settings to remain reachable after this reconfiguration.

The tab bar in MainActivity is probably rebuilt when AppConfig changes, and the meeting tab is dropped once the conference number is empty and the customer-experience flag is "off". My guess is that the content page tied to each tab is looked up by a stale position or index. When the meeting tab goes away, the settings tab moves into the slot the meeting tab used to hold. A click on tab_setting then either selects the wrong page or keeps the old meeting fragment, so setting_listview is missing or hidden. The fix should map each tab to its page by identity and not by a fixed slot, and it should re-select a valid page when the current tab disappears. Patching a single offset would break again with other tab layouts.

The test should reproduce the real sequence. It waits for a conference number, opens MainActivity, and selects the meeting tab. It then clears "conferenceNumber" in the "_config" preferences, sets the Nemo flag to "off", taps settings, and asserts that setting_listview exists and isShown().